The location encoder's parameter names don't match what callers pass. Its first argument is named as free-form location info and the second as latitude, yet callers pass a city code and longitude. Listeners also name the callback values inconsistently. Names should reflect the real city-code, longitude, latitude order without changing the encoded payload.

Today `encodeLocation(locationInfo, lat, lng)` concatenates its first argument with the second and third values, each scaled by 1000000 and cast to int. It then DES-encrypts the result with "YOUR_SIGN_KEY" and URL-encodes it. Most listeners call it as `encodeLocation(addr, longitude, latitude)`, so the parameter named `lat` actually receives longitude. Their comments already say the method "takes longitude before latitude". The callback's first value is also named `addr`, `address`, `city` or `cityName` from place to place, although the code treats it as the city code.

I plan to rename only, not reorder. The parameters become `cityCode, lng, lat` and the concatenation follows the same positions, so every existing call produces the same string. Actually swapping the output order would silently change what the server receives. The listeners still need their callback parameters renamed to `cityCode, latitude, longitude, address`, their calls checked, and stale comments that claim latitude comes first corrected. A test should confirm that `encodeLocation("c", 1.0, 2.0)` still encrypts "c,1000000,2000000".